When both sides of a credential are sent to the listener and it answers with an empty path, the front side is reset with an error toast even when its path is the one already confirmed. A confirmed front image should stay in place, as a confirmed back image already does.

The view passes `positive` and `negativeSide` to `callBacks?.block` together. Each side reacts when the answer matches its own path or is empty. Today the front branch treats any empty answer as a failure whenever `positive` is non-empty: it shows `base_string_34` and calls `initA()`. The comment says the back side is exempt when its path is its confirmed one, and the back branch probably compares against a stored `negativePath`. The front side has no such check, so an already-accepted front image is wiped whenever the listener answers empty during a round where the front path was resent unchanged.

The smallest fix matches the back side. I add `positive!=positivePath` to the reset condition so the front resets only for a new, unconfirmed path, and I update the comment to say "that side's" confirmed path. I leave the match branch and its decode/rotate error handling alone. A test should pin three cases. An empty answer with `positive` equal to `positivePath` keeps the front image and shows no toast. An empty answer with a new front path still resets with the toast. An empty `positive` does nothing.